The payment helper GlobalPay has two misleading method names. `statAlipay` is a misspelling of "start", and `setIt` says nothing about what it stores. Rename them to `startAlipay` and `setPayComplete` so that callers can tell what they do. Behaviour must stay exactly the same.

In GlobalPay, `statAlipay(dataSign)` launches the Alipay app payment with the signed order info. It is called from the payment-sign response handler when the backend result equals "200". `setIt(PayComplete)` just assigns the `payComplete` callback field. The bodies are fine; only the names are wrong. "stat" reads like statistics, and "setIt" hides that it registers the completion callback. I'll rename them to `startAlipay` and `setPayComplete`. That follows the usual setter convention for a `payComplete` field. I'm not adding deprecated aliases, because every caller is inside this project.

Both methods are public, so every call site has to move with the rename. The internal call to `statAlipay` in the sign handler changes. `setIt` is called from ConfirmOrderActivity, OrderDetailActivity and MeOrderFragment, and each one passes an anonymous PayComplete. I should grep for any other users, including reflection or string references, which are probably absent. There's no logic change to pin down with a test. A successful compile plus a manual Alipay payment flow should confirm the callback still fires `deleteOrder`.